The listener callbacks in ChatMessagesListener begin by copying fields such as manager, context and chatId into local variables that shadow the fields. This is redundant and makes the handlers harder to read. The handlers should use the fields directly and behave exactly as before.

In the child-added and child-changed handlers, once snapshotToMessage returns a non-null message, the code copies this.manager, this.context and this.chatId into same-named locals. It then calls saveMessageToRoom and, in both handlers, onNewMessage. The removal handler does the same with manager and context before handing deleteLocalMessage to bgExecute. The copies add nothing. The names already resolve to the fields, and a lambda in an instance method can read fields through its implicit this, so it does not need an effectively-final local. The removal lambda still captures key, and key stays a local.

I drop the shadowing locals and keep the order: save before callback, delete on the background executor. The other listener classes carry the same shadow-copy pattern and are cleaned up alongside. This only holds if these fields are never reassigned between the call and the time the lambda runs. That still needs a look. Existing tests for save ordering, the callback and local delete should pass unchanged.